On the template chooser screen, the mug the user picked should survive a configuration change such as rotating the device. After the activity is recreated, tapping a template should still open the design screen with the same "whichmug" value, here "Black normal handle". Without that, a turned screen can send the user on to customise the wrong mug, or no mug at all.

The chooser test builds Templatechoose_Activity from an intent carrying "whichmug". It then waits for the list to show nine templates and runs filtering, searching and refreshing. Finally it checks that tapping "normal02" starts Custmization with the mug and template name. It never recreates the activity, so nothing checks that the chosen mug outlives a rotation. Neighbouring tests are gaining similar checks. Custmization is recreated on a narrow screen, and AddnewPNG no longer has its static selectedImageUri reset in setUp. That suggests the screens probably held or lost selection state in ways a fresh process or a recreate would expose. The activity code itself still needs a look to see whether it reads the mug from the intent or from a field that recreation clears.

To test it, I keep the ActivityController from buildActivity rather than just the activity, so I can call recreate() at the end of the existing flow. On the recreated instance I wait until the list has more than one child and click the second row. Then I assert that the next started activity still carries "whichmug" as "Black normal handle". I don't assert the template name here, because after recreation the filter and search state may differ from before.